The address tests have one helper that opens the map screen for a caller choosing a common address, sets the device location, and follows the 常用地址 link. Any test that later needs the map screen, for example to check what it does with the chosen address, has to pass in a one-element array and read the activity back out of it. The first test passes a throwaway array it never reads. Split the helper so tests get the map screen and the common-address list as plain values. Both tests should read clearly and keep checking exactly what they check today.

Right now `commonAddresses(Activity home, Activity[] map)` does two jobs. It starts `ChoiceAddressActivity` with `ChoiceType` 0 and `isShowCommonAddress` true. It calls `setDeviceLocation` with 30.2905, 120.2120. Then it taps `search_title_common_txt` and starts the activity from the map's next started-for-result intent. The map activity only gets back to the caller through slot zero of the array argument. The first test passes `new Activity[1]` and never looks at it. The second test keeps the array and then writes `map[0]` four times when it feeds the result back and checks the map's result code, the returned name and that the map is finishing. The array is just a second return value that Java doesn't offer, and it makes both call sites harder to read.

The code points to two other fixes: a small holder type with both activities, or returning the map and making the caller tap through to the list. A holder adds a type just to return two things, and callers still have to unpack it. I'd rather split along the natural seam. `mapForCaller(home)` opens the map screen and sets the location, then returns the map. `commonAddresses(map)` taps the link and returns the started list activity. Each helper then returns one thing. The caller that needs the map keeps it in a local variable. The caller that doesn't can nest the calls as `commonAddresses(mapForCaller(home))`. Both get clear names and short doc comments. The existing comment already describes these two steps, so it splits cleanly.

The order has to stay the same. The location is set on the map before the tap, and `getNextStartedActivityForResult` is read from the same map that was tapped. Splitting keeps this order because the tap only happens inside `commonAddresses`, which needs the map `mapForCaller` already set up. In the second test, the map that gets `receiveResult` must be the same instance whose link was tapped. Using one local for both calls keeps that true. Nothing else about the intent extras or coordinates changes.

Both call sites change. The first test becomes the nested call. The second declares `Activity map = mapForCaller(home)` before opening the list, and every `map[0]` becomes `map`. Since the helpers are static and package-visible, other test classes might call the old two-argument form. It's probably only used here, but I should search the test sources before removing it.

This is a change to test code only, so the existing assertions are what it needs to keep working. The first test should still reach the list, add an address, and run its save/edit/list/delete flow. The second should still return `RESULT_OK` with an `AddressInfo` named 李收货 and leave the map finishing. If both pass unchanged, the split kept the same behaviour.